In the interpreted call target, the locals that the CREATE_QUERY case pops off the stack have names that do not match what they hold. This makes the query-construction path hard to read and easy to wire wrongly. Rename them so each name matches the argument it feeds, without changing behaviour.

In the CREATE_QUERY case, the first value popped is stored as queryOrderColumn. When the instruction's operand is nonzero, a second value is popped as querySourceAlias; otherwise that variable is null. Both then go to HYPRExecutionSupport.createQuery, after another pop for the source. The names suggest an order column and a source alias, but the values are passed in the slots that, judging by the arity and the optional clause, are probably the where and select clauses. I will rename them selectClause and whereClause and keep the pop order, the operand == 0 check, and the argument order exactly as they are. I still need to confirm this against createQuery's parameter names.

Moving values around or reordering the pops would change how the stack is consumed. Renaming only the locals avoids that. The optional pop must still come after the first pop and before the source pop. Sibling files are getting the same kind of pure renames, such as fragment, separator and isFunction. Existing query tests should keep passing unchanged, with one case for operand zero (no where clause) and one for a nonzero operand.